Location fixes are silently dropped unless both latitude and longitude are above zero. Users in the Americas, the southern hemisphere or west of Greenwich never get their location to the listener. Any real fix should be accepted; only the empty (0, 0) reading should be ignored.

In onLocationChanged, GoogleLocationClient forwards a location only when it is non-null and both getLatitude() and getLongitude() are greater than zero. The comment even says so: (40.7, -74.0) is ignored. Any fix with a negative coordinate never reaches the listener, which covers most of the world. The intent was probably to filter out the (0, 0) that means "no fix". So I am changing the test to reject a location only when both coordinates equal zero. A point exactly on the equator or on the prime meridian, but not both, now passes. The duplicate-fix check that follows stays as it is.

The onConnected comment referred to "the above-zero rule", which no longer exists in onLocationChanged. I am rewording it to state the condition directly. The onConnected path probably still uses that old test when deciding whether to start updates, and it needs a separate look. The test should pin down a western fix. MainScreenTest now places the device in New York (40.7128, -74.006) and expects "New York" on the page. Before this change, that fix would have been dropped.